Response handlers in the discount presenters extend several different base classes, such as ApiSubscriber, ApiCallback and ViewSubscriber. QuotationSubmitObserver, which handles the quotation-delete response, should extend the same shared base subscriber as the other handlers. Failure reporting should then go through one consistent hook across the module.

QuotationSubmitObserver currently extends app.net.ApiSubscriber<SimpleResponse>. It keeps the presenter and the quotation for the success path, and it overrides onError to call presenter.getView().showError(e, R.string.error_quotation_delete). The other presenter handlers in this package are moving to subscriber.BaseSubscriber, so this class is probably the odd one out. It has to follow so that the module ends up with a single base class. BaseSubscriber probably owns onError itself and exposes onFailure as the hook for subclasses. That means I should rename the override rather than keep onError. Keeping onError would probably bypass whatever BaseSubscriber does around failures.

The change is small. I swap the import and the superclass, and rename onError to onFailure. The body stays the same, still showing error_quotation_delete. Because the R import is already present, nothing else needs adding. I still need to check that BaseSubscriber's constructor accepts the arguments this class currently passes to super, and whether its success hook is named the same as the one this class overrides. A test should show that a failed delete reaches onFailure and shows error_quotation_delete exactly once. It should also show that a successful response still uses the retained quotation.